After leaving the album screen while files are still loading and then coming back, the album can stop refreshing and stay stale, because later refresh requests are ignored. Any load should end in a state where future refreshes run, whether or not the fragment is still attached.

Right now refreshFiles guards against overlapping loads with mIsRefreshing, an AtomicBoolean that is set when the background thread starts. It is cleared only inside the UI-thread callback, and that callback is only posted when the fragment is still added. If the fragment is detached while the thread runs, that branch is skipped and the flag stays true. From then on, every call to refreshFiles on this instance probably bails out, so a fragment that is reattached or kept around never reloads.

The fix is an else branch on that added check that resets the flag directly on the worker thread. That is fine because the flag is atomic, and nothing touches the UI in that path. I'll keep the successful path clearing the flag on the UI thread after the adapter update, so overlapping loads still can't interleave with it. The field's comment needs updating to describe the second exit. A test should detach the fragment mid-load, reattach it, and check that a new refresh actually runs.